The UI tests each keep their own copy of the logged-in agent's id string, and several tests each copy the steps for tapping the guest1 row and opening the chat window. If the agent id or the way a chat is opened changes, every copy has to be found and edited by hand. The tests should share one definition of each, so they stay consistent and are easier to maintain.

SettingsTest has a private AGENT constant holding "kf_123_ISME9754_T2D_agent1". It uses it to check the persondata_userid field and to wait for the agent to show up in server.getEndedAgents() after logout. ConsultationTest holds the same literal as a package-private constant. RatingTest and MediaTest each repeat the code that finds the visitor row, populates the list, clicks position 1 and builds the ChatActivity from the next started intent. ChatTest already has that code as a private openChat().

I'll keep a single copy of each helper in ChatTest. AGENT lives there as a package-visible constant, and openChat becomes a static method that takes the ConsultationActivity, so the other tests can call it by passing their own list. SettingsTest then drops its constant and refers to ChatTest.AGENT, and so does ConsultationTest. RatingTest and MediaTest call ChatTest.openChat(list). I could have made a separate shared base class instead, but ChatTest already provides visitorList(server), so adding these helpers next to it fits what's there. Test behaviour stays the same: the agent id assertions and the logout wait should pass unchanged. I still need to check that the constant in ChatTest has exactly the same value as the literal being removed.